Our text-component actions sit on several different base classes: AbstractTextAction, CaretAction and TextEditorAction. Caret and line helpers are spread over CaretMover and CaretText, with names that are hard to follow. We want one common action base and one home for line and offset helpers, so each action is written the same way and is easier to maintain.

Today ScrollAction extends AbstractTextAction and overrides perform(JTextComponent, ToggleOptions). It reads the visible rect and scrolls by the unit increment in the direction given by the sign of its direction field, and it leaves the caret where it is. SmartHomeAction extends CaretAction and SelectWordAction extends TextEditorAction, and each base has its own conventions. I am moving all three onto a single ComponentTextAction. Its hook is named performAction, so ScrollAction's override has to be renamed to match. The body and the static bindScrollKeys helper stay as they are.

The other bases probably become unused, but I still need to check for remaining subclasses before deleting anything. Callers of CaretMover and CaretText move to TextLineUtils. A test should check that scroll keys still scroll without moving the caret in both directions. It should also check that smart home and select word behave exactly as before.